The field-writing helpers in HashUtils, writeField and writeValue, declare a checked IOException. That forces every caller, including lambdas and code that cannot throw checked exceptions, to wrap or rethrow them. Callers should be able to use both helpers directly. A write failure must still surface as an error and never be silently swallowed.

Today writeField and writeValue call adapter.toJson with the writer, the custom scalar adapters and the value, then write the next field name. Both declare throws IOException. Any caller that cannot declare that exception, such as a functional interface or a path that other helpers already keep unchecked, fails to compile. The CatalogueItemAdapter side follows the same pattern for reading: it wraps readValue and rethrows IOException as UncheckedIOException. Doing the same here keeps the project consistent. Declaring throws on every caller would spread checked exceptions further, so I'd rather not.

I'll wrap both the toJson call and the name call in one try block and rethrow as java.io.UncheckedIOException, so the original exception stays as the cause. The order of the writes does not change. Callers that currently catch IOException from these helpers will probably need a look, because that catch becomes unreachable and stops compiling. A test should confirm that a writer which throws IOException produces an UncheckedIOException with that exception as its cause, and that normal output is unchanged.